Our back-key test only checks that back is ignored during the story and that it closes the menu. Nothing checks what back does on the title screen, so a change there could go unnoticed. The test should also require that back on the title closes the app.

Right now the test builds one MainActivity and advances one step. It then taps at 400,240 to leave the title, advances four more steps, and presses back. It asserts the activity is not finishing. After that it reaches the menu through Play.startToMenu and checks that back finishes it there. The title screen itself is never exercised with back, because the tap always happens first.

I'll extend the same test instead of writing a new one, since all three states belong to one rule about back. A finished activity can't be reused, so I'll use a fresh instance for each state. The first instance gets back right after one advance, and the test asserts isFinishing is true. The second instance repeats the current story steps unchanged. The menu part stays as it is. The test name should list all three cases. I still need to confirm that MainActivity really finishes on back at the title. If it doesn't, this test will fail and show that gap.